The adapters pass raw string literals for remote-config keys, intent and bundle extra names, and music-type numbers. A typo in any of them fails silently at runtime. The keys and values should each be defined once and shared by every sender and reader.

MusicRvAdapter fetches the SoundCloud client id for getTrackFullInfo by calling mRemoteConfig.getString("new_soundcloud_client_id") with the key typed inline. The genre adapters do the same with "INTENT_PARAM_GENRE", "INTENT_PARAM_TITLE_ACTION_BAR" and "INTENT_PARAM_MUSIC_TYPE". TrackByGenrePagerAdapter also uses the bare numbers 2 and 1 for the hot and top tabs. The comment in GenreRvAdapter already warns that the extra keys must match what MusicByGenreActivity reads. Nothing enforces that match. A mismatched literal compiles fine and just returns a default or null, for example an empty client id here.

I'm moving these into shared constants in AppConst under the util package. The key strings and numbers stay exactly as they are, so stored config and existing readers keep working. This file only needs the import and the config-key constant. The readers, such as MusicByGenreActivity, TrackByGenreFragment and wherever else the remote-config key is read, probably need to switch to the same constants too, and I still need to check them. A test should pin down that each constant equals its old literal, so the config key and the 2/1 types don't change.